The photo-booth UI classes are not consistent about callback types. Click and dismiss handlers are stored and passed as the project's own `Supplier`, but the composables they feed (`showConnectionPill`, `showToggle`, `showNavItem`, `showNavMenu`) are entered through casts to an unclear `w7.a_2` type. Every call site should use Kotlin's standard no-argument function type, so that wrappers, callers and composables agree without casts that don't match.

Right now `ComposeActionWrapper` takes four `Supplier` actions in its constructor and stores them as `Object` fields. In the kind-0 branch of invoke it casts them to `w7.a_2` before calling `PhotoUiKt.showConnectionPill`. `BoothDismissAction`, `BoothHeaderAction` and `SettingsSectionContent` follow the same pattern: their fields are declared `Supplier`, and they cast those fields to `w7.a_2` when calling into `PhotoUiKt`. The declared type and the cast type disagree. The cast only works if the stored object happens to implement both types, which is fragile and hard to read. I want one type through the whole chain, and `kotlin.jvm.functions.Function0` is the natural choice because it is the standard Kotlin lambda type.

Keeping `Supplier` and changing the `PhotoUiKt` signatures to match would be the other option. But `Function0` is what Kotlin lambdas compile to, so callers can pass lambdas directly. I will change the `PhotoUiKt` parameters to `Function0` for `showConnectionPill`, `showNavItem` and `showNavMenu`, and also for `showToggle`, since `BoothDismissAction` will now pass `Function0` into it. The `NavigationAction` casts inside `showNavMenu` also become `Function0`, so `NavigationAction` probably needs to implement it. The `changedFlags | 1` handling stays the same. A test should build each wrapper with a lambda, invoke it, and check that the lambda reaches the composable with no `ClassCastException`.